The shared base class that every network presenter extends is called BasePresenter2. The "2" says nothing about what it does and reads like a leftover copy. Give it a descriptive name that marks it as the standard implementation of BasePresenter. Keep all presenter behaviour exactly as it is.

UserInfoUpdatePresenter extends BasePresenter2, which implements BasePresenter. Per its doc comment, BasePresenter2 holds the presenter's CompositeSubscription and refreshes the Firebase ID token before a request. The name suggests a second, competing base class. In practice it is the only implementation that the presenters build on, so anyone reading one of them has to open the base class to learn what it is. Naming it BasePresenterImpl states plainly that it implements BasePresenter. I'm renaming rather than merging it into the interface or adding a new parent, because its behaviour is fine and only the name is wrong.

The class moves and nothing else in it changes. Each subclass needs its import and extends clause updated: UserInfoUpdatePresenter, LoginPresenter, GemsPresenter, KeysPresenter, DeviceInfoPresenter and the rest. There is no new test to write; the real check is that the project compiles. I still need to search for any remaining BasePresenter2 references, such as reflection, ProGuard keep rules or comments, that the compiler would not catch.